The skill chips in the "what" filter screen are going to the wrong place. Each chip is inflated against one container and then added to a separate chip group. Skills should appear as chips in the categories group instead, so they show up where the screen's layout expects selectable skill chips. They should stay in list order and keep their checked-change handling.

Right now SkillsChipsRenderer inflates item_what_chip_skill using getBinding().chipsContainer as the parent, without attaching it. It casts the view to Chip, sets the text and a SkillCheckedListener, and then appends it to getBinding().chipGroup at getChildCount(). The chips need to live in categoriesGroup. The binding probably exposes categoriesGroup as the ViewGroup that the layout now uses for skills. So both references move to it. Inflating against the same parent the chip is later added to means the layout params are generated by the right parent type. That is better than keeping chipsContainer for inflation, which could give params that don't match the group.

I keep the append-at-child-count behaviour so ordering follows the list. The comment needs updating to name categoriesGroup. I still need to check whether chipsContainer and chipGroup are referenced anywhere else, or are still in the layout. A test should check that each skill ends up as a Chip inside categoriesGroup, in input order, with the listener attached.